The screen-ad parsing in `ScreenAdTask.getScreenAd` is hard to read. Its local names look like typos (`jsongArray`, `adjsong`). The ad being built is called `ads` even though it is a single ad. Two throwaway locals exist only to pass a value straight into a setter. This is part of a wider readability cleanup across the app. The parsing code should read cleanly so the next person can follow it without decoding the names. Its behaviour must not change: the same fields, the same URL resolution, the same skipping of installed packages, the same shuffled result.

Today `getScreenAd` takes the response string and, if it is non-null and non-empty, builds a `JSONObject` from it. It pulls the `screenAds` array out of that object and reads `baseUrl`, making sure that value ends in "/". For each entry it skips packages that `AndroidUtil.haveInstalledPackage` reports as installed. For every other entry it fills in a `ScreenAd` from the short keys `pn`, `id`, `ti`, `in`, `ifn`, `sfn`, `nc`, `afn` and `afs`, with the ad id fixed at 100. The icon, pop image and apk URLs are used as-is when they start with http:// or https://. Otherwise they get a leading "/" and are resolved against the base URL through `UrlUtil.getAbsoluteUrl`. The list is then shuffled.

Nothing here is broken. The trouble is that the names fight the reader. `jsongArray` and `adjsong` read like misspellings of "json". `ads` is one ad, not a collection, and sits right next to `adList`, which invites confusion. The locals `nc` and `afs` are each assigned once and used once on the next line, so they add noise without naming anything useful.

I'll rename the variables to `jsonArray`, `adJson` and `ad`, and pass `jsonObject.optString("nc")` and `jsonObject.optString("afs")` straight into `setNeedCheck` and `setApkFileSize`. The same block repeats the "absolute or resolve against base" logic three times, for `ifn`, `sfn` and `afn`, and that invites a small helper. I'm holding back on that here. This pass is about names only, and a helper would change the structure of the loop. It would be a separate, reviewable step. The same goes for the odd indentation in the `sfn` branch and the "jsong!=null" log text. I'm leaving both alone so that the behaviour, including log output, is identical.

Inlining `optString` is safe. It has no side effects and returns an empty string for a missing key, exactly as before. The order of reads doesn't matter either. `nc` is still read before the apk URL is built, and `afs` after it. The `afn` and `sfn` locals stay, because they are reassigned when a leading slash is added and `sfn` is also used in the debug log. Edge cases are unchanged. Null or empty input still returns a null list. An empty `screenAds` array also leaves the list null. If every ad's package is installed, the result is an empty list that still gets shuffled.

These are local variables, so no callers are affected. Other files are getting the same kind of treatment in this cleanup: clearer field names in the music service and control codes moved to `AppConfig` constants, plus method renames in `SongListAdapter`. In that adapter, anything that called the old `unRe()` or `registerBoradcastReceiver()` names needs a look. This file stands on its own, though.

A test should feed `getScreenAd` a JSON string that has a `baseUrl` without a trailing slash. It should include entries mixing absolute http/https paths with relative paths, with and without a leading "/". It should check that each `ScreenAd` gets the expected package name, id, name, intro, icon, pop image and apk URLs, need-check value and file size, with ad id 100. It should also pin down that installed packages are left out and that null or empty input yields null. Because of `Collections.shuffle`, the test should compare contents without relying on order.